In the account tests, two scenarios open with the same six-step setup copied line for line. One checks that favourites come back after sync, logout and a lost library. The other checks that switching accounts shows each user's own library. In both, the app launches, Ana signs in through the account picker, the test waits for trending tracks and favourites the first one, then waits for it to appear. The duplication makes the tests longer to read, and any change to the sign-in or favouriting flow has to be made twice. I want that shared opening expressed once, with both tests behaving exactly as before.

Today, favouritesPushedBySyncComeBackBySigningInAgainAfterLogoutAndALostLibrary and switchingAccountShowsTheOtherUsersLibrary each start the same way. They call launch(), click "Elegir una cuenta" and call typeAccount(ana, "Ana Prueba"). Then they wait until vm.trendingTracks is non-empty, take its first track and call vm.toggleFavorite, and wait until the track's id is in favourites(). After that the two tests diverge: one opens the profile and syncs, the other switches to Bruno and back. Both need the favourited track later for their assertions, so the setup has to return it.

I'll pull the sequence into a private helper in the test class that returns the Track. It sits next to favourites(), which it depends on. I'm keeping it a plain function that each test calls, not a @Before. A setup method would force the flow on every test in the class, and typedEmailSignsInAndSettingsShowsTheProfileAnEmptyOneIsRefused starts from a fresh launch and types an email itself, so it must not get a signed-in state with a favourite. A function whose name states what happens ("Ana favourites a trending track") also keeps each test's story readable from its first line. Returning the Track means I need to import com.evlerix.app.data.model.Track, which the file doesn't use yet. I'll add a short doc comment saying what the helper does.

The order of calls and the until labels ("trending", "the favourite") stay identical, so a failure message points at the same step as before. Nothing about timing changes, because the same waits run in the same sequence. No new test is needed. The two existing tests already cover the flow, and they should pass unchanged. Their later steps still use track exactly as before, so the only thing to confirm is that they still pass.